The image-loading entry point in com.e.b is reached through `ca.a(context)`. The name says nothing about its purpose, so readers of every adapter, cell view and activity that loads images have to look it up. It should be callable under a descriptive class and method name, with unchanged behaviour at every call site.

Right now GuidePagerAdapter, like many other adapters, cell views, fragments and activities, gets its loader with `ca.a(this.context)` and keeps it in an `imageLoader` field. The class name `ca` and the method `a` are unclear, so at a glance no one can tell this call yields the shared image loader. I want to rename the class to `ImageLoader` and the factory method to `with`, matching the Picasso-style naming already imported beside it. That is a pure rename: what the method takes and returns stays the same.

I could add a wrapper and keep `ca` around, but then two names would point at one thing. A full rename is cleaner. Every import of `com.e.b.ca` and every call of `ca.a(...)` has to change, including fully qualified uses such as those in AbsUserCenterActivity and TaskAdapter. TaskAdapter's comment notes the result can be null, so that contract should stay as it is. The build compiling with no remaining reference to `ca` is the main check.